In the ContentPlayer constructor, the local ContentParser is named readLIParsedContent. The name is unclear and makes the setup code harder to read. Give it a short, plain name so the constructor reads clearly. Behaviour must not change at all.

The constructor builds a ContentParser from the AssetLoader and stores it in a local called readLIParsedContent. It then pulls the header, url, script, images, nav items and soft key labels from it into fields. After that it overwrites slot 0 of softKeyLabels with GameCanvas.rightSoftKeyLabel. It is unclear what the "readLI" part of the name means, and the long name clutters six near-identical calls. Renaming it to parser says what the object is and keeps each assignment short.

The variable is local to the constructor, so only its uses in this method need to follow. No other file or member changes, and the order of the getter calls and the slot 0 override stay as they are. There is no new behaviour to test. A check that the constructor still fills the fields and still puts the right soft key label in slot 0 would confirm the rename is purely cosmetic.